The SponsorPay banner can't be created at all. Its only constructor is protected, takes no arguments and passes a null context to RelativeLayout. Nothing can build a working banner, set it up for an app, user and screen size, or give it offers to show. I need a usable way to construct it for a given activity, container and ad size and offer source, so that it can actually display SponsorPay offers.

Right now SponsorPayBanner has a protected no-argument constructor that calls super(null) and sets none of its fields. The context, activity, app id, user id, sizes, item list and handler all stay unset, so no caller can get a working view out of it. The banner already implements View.OnClickListener and keeps fields for all of these. What it lacks is a real entry point. I'll replace the stub with a public constructor that takes the Activity, appId, userId, container width and height, ad width and height, and an AdItemSource. I'm not adding setters, because the banner needs a real context before it can inflate anything.

Inside the constructor I pass the activity to super and store everything. I start with an empty adItems list, lastVisibility set to -1 and visibility set to INVISIBLE, so nothing shows before offers arrive. The handler is bound to Looper.getMainLooper() so updates that arrive from any thread post back to the UI. The child view is inflated from LayoutIds.sponsorPayBanner with this banner as its click listener. It starts invisible and is added at the ad width and height. Finally the banner registers itself as the source's AdUpdateListener. That means the banner class has to implement that interface.

A test should check three things. The banner stays hidden until the source has items. After source.update() and idling the main looper it becomes visible and shows the offer's payout and title. A click starts the offer with the right user id. It should also pin the positions that getAdInfo reports.